The ViaPass screen is out of step with the shared APIs the rest of the app is moving to. The auto-renew toggle's response handling, the support email flow and the fallback subscription terms link all go through older paths. The screen should use the current ones, so that it still builds and behaves like other screens. The terms link, in particular, should follow the rider's configuration rather than a fixed value.

Today, toggling auto-renew marks the change remotely and shows `progressLayout`. It then sends an `AutoRenewRequest` whose success callback is an `AutoRenewResponseListener`, with `AutoRenewErrorListener(autoRenewEnabled)` for failures. The support flow asks for storage permission and then calls `ActivityUtils.buildFeedbackEmail` with the credentials, a null argument and `getLastKnownRideId()`. When there is no `activeSubscription`, the terms view opens with a static link from `PolicyLinks`. Other screens are being switched to reworked helpers (for example, credentials are read with `get()` and `isPresent()`, and request arguments are reordered). So these three call sites probably have to follow, or the screen drifts from the rest of the app.

I'll route the auto-renew success to `ViaPassBalanceListener2`, presumably so the ViaPass balance and state refresh from the response the same way other balance calls do. It also has to hide the progress overlay, because nothing else here does. The error listener stays as it is. The email call moves to `ActivityUtils.sendSupportEmail` with the same arguments. The fallback terms link comes from `getRiderConfiguration().getSubscriptionTermsOfUseLink()`, which lets it vary by configuration. The branch that uses `activeSubscription.getTermsLink()` is untouched. Tests should pin down three things: a toggle sends the request with the balance listener and clears the progress view; the no-subscription terms path opens the configuration link; and the permission callback produces the support email intent.